ViewUtil has moved out of the old com.velbenor.cjmall.common.utils package into com.velbenor.cjmall.common.util. Every file that imports it still uses the old path and no longer compiles. The references need to point at the new location so the app builds again.

This file, an MLC-related screen that uses MLCViewModel and MLCVideoMiddleView, imports ViewUtil from com.velbenor.cjmall.common.utils. That package no longer holds ViewUtil, so the import stops resolving. CommonUtil, ConvertUtil and NavigationUtil are still imported from common.utils, and I leave them alone. Only ViewUtil has moved. Other files importing ViewUtil need the same one-line fix. A few of those also move their databinding imports from the bare databinding package to app.databinding, which points to a similar path clean-up.

In this file I'm also adding a wildcard import of com.velbenor.cjmall.mlc.presentation.viewmodel next to the explicit MLCViewModel import. It probably picks up other types from that package that the file references. I still need to check which ones, and whether some explicit imports could be narrowed. I chose to fix the imports rather than add a typealias or re-export at the old location, so there is only one canonical path. The check is that the module compiles with no remaining references to common.utils.ViewUtil.